On the pending-receipt orders screen, if a pull-to-refresh or load-more request fails, the spinner never stops. This happens both when the server returns an error body and when the network call itself fails. Failures should end the refresh or load-more animation, just as success does. Also, returning to the screen should reset paging to the first page.

Right now a failed request leaves the pull-to-refresh layout stuck. When the response body contains "error", the code parses an OperationFailureBean and shows its message in a toast, then leaves the list as it was. The Volley onErrorResponse callback only shows the network-error toast. Neither path tells refreshLayout that the pending refresh or load-more is done, so the indicator keeps spinning. I will reuse the check the layout already offers for this. If refreshLayout.o() is true I call m(), else if p() is true I call n(). These short names are unclear to me, but they appear to pair "is refreshing / finish refresh" and "is loading / finish load more". That mapping probably needs checking against the layout class and the success path before I rely on it. I will add the same block to both failure paths.

Separately, onResume calls loadOrders(1) but never sets the page field back to 1. A later load-more after returning to the screen would probably request the wrong page, so I will set page = 1 first and pass page. A test should cover three things: the indicator stops after an error body, it stops after a VolleyError, and page equals 1 after onResume.